When a GraphQL field carries more than one directive, such as `name @include(if: $a) @skip(if: $b)`, only one of them is indexed. Go-to-definition and find-usages do not work for the other directives' variable references. Every directive on a field should be read, as already happens for inline fragments and spreads.

Right now `collectDirectives` walks the children of a selection. It descends into a `directives` wrapper node and keeps anything typed `directive`. For inline fragments and spreads that covers everything, because they wrap their directives in `directives`. A field is different: the grammar attaches one `directive` node directly, and the other one ends up inside an `ERROR` node. The current filter never looks inside `ERROR`, so the earlier directive and its `$a` argument go unindexed. I could try to handle this in the grammar, but that is out of reach here. The simplest fix is to treat `ERROR` children like `directives` children by flattening one level, then keep the same `directive` filter.

Unrelated nodes inside an `ERROR` node are still dropped by that filter, so the risk is small. Nested errors deeper than one level would still be missed. The doc comment should say how fields hold their directives. A test should pin this down. It should use a query with `@include` and `@skip` on one field and check that the variable in the first directive resolves to its declaration, and that usages of the declaration find it.